When the feeding table holds no rows, opening the extended monthly statistics screen crashes. The screen writes index 0 of several arrays that have zero length when the query returns nothing. A fresh install, or a user who has cleared their data, cannot open the screen at all. With no data the screen should open normally and show an empty list. Separately, the query cursor is never released after its rows are read, and it should be.

Right now the activity sizes its working arrays by rowNo, the cursor count. It then seeds element zero of each array unconditionally: outputMth, unnecessary, calculation2, Final and MinuteDelay. It also seeds AppearancesInADay, which is sized by ee. When the query returns zero rows those arrays have length zero, so the first write to outputMth[0] throws ArrayIndexOutOfBoundsException. The comment above the count already records this. The cursor q is read to the end and then left open.

I'll guard each index-0 seed with the length it depends on. That means rowNo > 0 for the row-sized arrays and ee > 0 for AppearancesInADay. The loops are all bounded by rowNo or ee, so with no rows they simply don't run. The arrays stay empty and the list ends up empty, so I'll rewrite the comment to say that. I could return early when rowNo is zero, but that would skip the rest of the setup. Guarding the seeds keeps the control flow as it is and matches how the sibling stats activities get the same fix.

I'll close q right after the read loop, once all columns are copied into arrays, because nothing reads the cursor after that. The single-row case is worth a look: the y == rowNo - 1 branch should stop any y + 1 lookahead. A test should open this activity against an empty table and check that it doesn't throw and the list adapter has zero items. A second test should load one row and check that it appears.